The shared string and window helper class in android.support.v4.media has the name a_2, which says nothing about its purpose. Callers across the app, including the presenter's first-day date builder, read poorly. Give the class a descriptive name so call sites explain themselves, while keeping behaviour unchanged.

Many classes call static helpers on android.support.v4.media.a_2. The presenter imports it and calls a_2.i(month, decoded separator, startDate) to build the first-day string. Dialogs call a_2.z(window, 0). Formatters call q, t, C and D to join strings. The name gives a reader no hint about what these utilities do, so I am renaming the class to CommonHelpers. I keep the package and every method name (i, z, q, t, C, D) as they are. That makes this a pure rename with no change in behaviour, and it keeps the work to updating imports and fully qualified references.

Renaming methods too would be clearer, but it would touch every call site's semantics at once, so I am leaving it for a separate step. Every caller has to move together, including the Realm proxy toString methods. Otherwise compilation breaks, so I will search the project for any leftover a_2 references. A test should confirm that getFirstDay and the other formatted strings still produce the same output.